The graph-backed associative model still casts every typed property read, as in `(String)mAdaptee.getPropertyValue("__stableId", String.class)`, even though the call already says which type it wants back. Several other classes have the same leftovers: double casts such as `(INode[])(INode[])`, and casts on values from typed lists, maps and iterators. These produce redundant-cast warnings, bury real warnings and make readers wonder whether a conversion is meant. I'd like these pointless casts cleaned out so the code reads plainly and compiles quieter. Runtime behaviour must not change.

Today the vertex adapter in this model reads each stored attribute through `mAdaptee.getPropertyValue(name, SomeType.class)` and then casts the result to that same type. This happens for `__stableId`, `__type`, `__conceptName`, `__dataItemId` and `__confidenceLevel` on nodes. It happens again for `PROP_CARDINALITY` and `PROP_WHOLE_PART` on edges. Since the type is passed as a class argument, the accessor is probably declared generically, returning the same type as its class parameter. If so, every one of these casts is a no-op that the compiler flags as redundant. I still need to confirm that signature before dropping the casts. If it returned plain `Object`, the code would stop compiling.

The casts do nothing at runtime when the accessor is generic, because the compiler already inserts the checked conversion to the inferred type. Removing them therefore leaves the semantics exactly as they are. That includes the existing behaviour the comments describe. `getType`, the cardinality getter, `getConfidenceLevel` and `isWholePart` still unbox the wrapper value into a primitive. A vertex or edge missing those properties still fails with a NullPointerException, just as the comments warn. The fallback in `getId` still returns "#" plus the vertex id when no stable id is stored. The concept and data-item caching paths are untouched.

I'm removing the casts instead of adding `@SuppressWarnings` or leaving them for clarity. Suppression would hide other, real warnings in these methods. The explicit type argument already documents the intent, so the cast adds no information. The same reasoning covers the other files changed with this one. `(INode[])(INode[])` and `(String[])((String[]) ...)` become one cast, because `getPropertyValue` and `info.get` return a looser type and one cast is still needed there. Casts on elements of already-typed lists, iterators and maps go away completely. I need to look at each of those collections to check it is really parameterized. Where the source type is raw, the cast has to stay.

One edge case needs attention: the primitive targets. Two `int` locals are assigned from `Integer`-typed calls, and the methods returning a primitive float or boolean return the wrapper directly. Auto-unboxing handles these the same way the cast-then-unbox did before. The `ENodeType.values()[typeOrdinal]` and `ECardinality.values()[ordinal]` lookups are unchanged, including their reliance on ordinal order.

No new behaviour needs testing. The existing tests should still pass and the build should show fewer redundant-cast warnings. A test worth having here would round-trip a node and an edge through the model and check the following:
- the type, cardinality, whole-part flag and confidence level come back as stored;
- `getId` returns "#" plus the vertex id when no stable id is set.